The shared helper class ActivityUtils2 has a poor name. It says nothing about its contents, which are thread creation, toasts and image-size limits. Call sites like Add2GroupActivity$5 read badly and the class is hard to find. It should get a descriptive name, and every caller should use it without any change in behaviour.

Add2GroupActivity$5 uses ActivityUtils2 twice. On success it casts the result to a List and runs Add2GroupActivity$5$1 on a named thread from ActivityUtils2.newThread. On failure it hides the progress view, sets the empty view and calls ActivityUtils2.showTextToast(reason). Other places use the same class for newThread (including the overload that takes a second int argument), newTask, showToast and getMaxImageSide. These are plugins, managers, encoders and presenters, not only activities, so the "Activity…2" name is misleading. I am renaming the class to AppUtils, which fits its app-wide helpers, and leaving its methods and signatures as they are.

This is a pure rename. Every import of unnamed.ActivityUtils2 and every qualified call has to move to unnamed.AppUtils across the project, including files I am not touching here, or the build breaks. I still need to search for any reflective or string references to the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that the toast and thread calls still fire as before.